Many fields on the actor class, and two multipliers on the game class, are named for things they do not do, which makes battle and reward code hard to read and easy to get wrong. The field called speed actually holds facing direction. Defense is really speed, the jump fields are accuracy and crit rate, and label is the display name. Hit flags count status turns, skill bonus is experience, and the gold and cost bases are the experience and gold rewards. Everything should carry names that match its meaning, with behaviour and save layout left exactly as they are.

The actor code works, but its names lie. The inherited field speed is read as a direction everywhere it is used. The stand and move animations switch on it with cases 0 to 3 for up, down, left and right, map objects mirror when it equals 3, and the game's facedPoint and chase logic set and read it as a facing. Meanwhile the actor's own field defense is what the game's speedOf scales by three quarters when a slow status applies, so it is really speed. jumpSpeed and jumpBoost are set per weapon type in applyTuning next to the step counts, but gear adds to them and the battle tests raise jumpSpeed to 400 for sure hits and zero jumpBoost to rule out extra damage. They are accuracy and crit rate.

The rest follow the same pattern. label is the displayed name, shown in messages and built from enemyNames with the leader suffix. hitFlags entries are set to a count by a status hit and drop by one at endRound, so they count status turns. skillBonus sits in the saved-state slot right after energy, next to expToNext, so it is experience. upgradeMods holds the four gear rows that recalcStats reads, and statTable holds skill entries seeded from firstSkills. goldBase and costBase are computed from the game's chance and level fields, which the game itself comments as the enemy experience and gold multipliers. Game.level also reads as if it were the actor's own level, which it is not.

My plan is a pure rename. speed becomes facing, which frees speed for what is now defense. After that the jump fields become accuracy and critRate, and label becomes name, with initWithLabel renamed to initWithName. hitFlags becomes statusTurns, skillBonus becomes exp, upgradeMods becomes equipment and statTable becomes skills. goldBase and costBase become expReward and goldReward, and on the game side chance and level become expFactor and goldFactor. I considered only rewriting comments, but the misleading names would keep spreading into new code. The order matters because speed is being reused: facing has to be in place before defense takes the name, or references would end up on the wrong field.

Because the method parameter in initWithName is also called name, the assignment has to say this.name so it does not silently assign the parameter to itself. The stat row layouts in comments for setStats and applyStatBlock need updating so column 0 or 1 reads as speed. The comment for caseStats should say statProfiles, which is the table actually indexed. The saved-state array order must not change. initKind, type, level, lockFlag, hp, energy and experience stay in the same slots, so existing saves load the same.

Other files need to follow. The facing field is declared in the animator base class, so it has to be renamed there. The game class uses facing, equipment, skills, exp and initWithName when loading stages and saving. The canvas uses equipment and name for the equip screen, and the battle tests set accuracy, critRate, speed, statusTurns, skills and the reward fields. I still need to search the remaining files, probably the battle and menu code, for any leftover uses of the old names, since only a full compile proves none remain.

Tests should show that behaviour is identical. The existing battle tests should pass unchanged in meaning, with only the field names updated. One worth pinning is the reward formula from loadStats. At level 12 with goldFactor 3, integer division gives 12 * 5 / 3 = 20 and, before the random bonus added above level 10, a gold reward of 60. I would also check the pending-event 15% bumps land on the renamed fields, and that a save and load round trip keeps experience in slot 6.